Across the codebase, catch blocks and throws clauses no longer match the checked exceptions the called code actually declares. Some clauses list WorkflowException where the callee can no longer throw it. Others are missing exceptions that callees now throw. The result is dead or uncompilable catches. The catches in EmailSearchTool need to match what their try blocks really throw, so the code builds and still wraps real failures.

In EmailSearchTool, two multi-catch clauses rethrow failures as UncheckedWrapperException. The first wraps the ensureRequestScope call and the queryArchivedMails call, and catches ServiceException together with WorkflowException. The second wraps a block that collects analysis JSON from threads, and catches SecSignException together with WorkflowException. The services these blocks call probably no longer declare WorkflowException. Other classes are being adjusted the same way, such as ChatbotService dropping WorkflowException and ArchivedMailService catching ServiceException instead. Java rejects a catch of a checked exception that the try body cannot throw, so the WorkflowException alternative has to go from both clauses.

I'm narrowing the clauses rather than switching to a broad catch of Exception. A broad catch would hide future signature drift and would also swallow runtime exceptions that should propagate. I still need to confirm that nothing inside either try block can throw WorkflowException, and the method-level throws clause should get the same check. There is no behavioural change to test. A successful compile, plus a case where the archived-mail query fails and the failure comes out wrapped in UncheckedWrapperException, is enough.